In the post-data runtime method, the upload-job variables inside the dependency handling are named with a terse two-letter abbreviation, `uj`. That makes the block hard to scan when following how external file uploads are registered and reported finished. The same kind of short name also appears in the web view client's email handling. The wanted outcome is descriptive local variable names in both places, with behaviour unchanged: the same jobs queued, the same dependencies registered, the same log messages and the same manual completion. Readers and reviewers of this dependency flow should be able to follow it without decoding abbreviations.

Right now, postData walks the external dependencies. For each one that is an UploadFileJobV2, it casts it to a local `uj`, logs the job id and file path, and sets the dependent item id and data source id. It then registers the dependency with PendingItemDependencyManagerV2 and offers the job to UploadFileManagerV2. If addJob returns false, the job goes into availableDependencies, and a later loop casts each entry back to `uj` again and calls dependencyFinished on it by hand. The logic is fine. The name is the only problem, and it appears in two separate scopes.

I'm renaming `uj` to `uploadJob` in both spots. It matches the type name and reads naturally next to `dependency`, `dep` and `availableDependencies`. The two declarations are in separate blocks, one in the if inside the first loop and one in the later for loop, so neither clashes with the other or with anything around it. I'll leave `dep` in the second loop alone to keep the change small. I won't extract a helper or change the casting pattern either, because this is a readability change only. For the same reason, in the web view client I'm renaming the `Intent i` used to start ExternalEmailApplication to `externalEmailIntent`.

What matters is that every use is updated and nothing else moves. That covers the log strings, the setter calls, the addDependency and addJob arguments, the list add, and the dependencyFinished call. The log text stays the same, because only the variable references inside the concatenation change. A compile proves the rename is complete. No new test is needed, but any existing test that posts data with an upload dependency should still see the job registered and, when addJob rejects it, completed by hand.